ConnectActivity has no test for the case where a scan finds nothing. We need one. When no device turns up, the screen should offer a retry button. If a device is present when the user retries and the screen was opened for factory firmware initialization, the activity should finish with the factory-initialize result code. Without a test, this path can regress unnoticed.

The existing ConnectActivityTest covers the happy path. A fake device is installed, the activity connects, and the test checks RESULT_OK, the last-device value saved through GeneralHelper, and one connection in HJConnectionManager for the product index. Nothing covers the empty scan. I want a second test that starts ConnectActivity with no fake device installed, using the same intent-extra pattern, and idles the main looper for five seconds so the scan can time out. It then asserts that connect_retry_button is VISIBLE. Next it installs the HEYJINI fake device, clicks retry, and idles again. It expects the activity to be finishing with RESULT_FACTORY_FIRMWARE_INITIALIZE. I assume the true extra puts the activity into that mode, but I still need to check how the key is read. The test needs View and R imports.

Because this test starts with no device, leftover singleton state from the earlier test could mislead it. AppSetup.started() currently clears the GeneralHelper instance by reflection, along with other singletons. I'm replacing that with a broader Fresh.singletons() reset and keeping the explicit resets of ServerSettingParser, HJConnectionManager and DeviceManager. I'm not adding more reflection calls one by one. The test should pin down that the retry button is visible and that the result code is exactly the factory value, not RESULT_OK.